TaggedCallback's single-transformer hook is written against RxJava internals. It builds operator classes directly by their internal names with bare byte flags, and it checks by hand whether the source can hand over a flowable. That ties the code to library internals that callers should not touch, and it makes the retry pipeline very hard to read or check. The wanted outcome is the same behaviour expressed through RxJava's public API: the class implements the public single-transformer interface, and its type parameters match what the pipeline actually emits.

Right now TaggedCallback implements io.reactivex.c0 and overrides c(upstream: z). The body wraps upstream in internal single.d with a tag 25 callback and flag 1. It then checks whether the result is a fuseable.b so it can pull a flowable out directly, and otherwise wraps it in internal flowable.p with flag 3. It then builds internal flowable.h around that with the tag 26 callback and flag 6, and finally wraps everything in flowable.y0. Read in terms of behaviour, this is probably doOnSuccess, then toFlowable, then retryWhen, then singleOrError. The sibling files are already being moved the same way. There, single.d with flag 0 becomes doOnError and with flag 1 becomes doOnSuccess, which backs up reading flag 1 here as doOnSuccess.

So I'll switch the interface to SingleTransformer<Any?, Any?> and rename the override to apply(Single<Any?>): SingleSource<Any?>. I'll chain the public operators and drop the fuseable branch, since toFlowable already takes care of fusion internally. The output type goes from Any to Any?, to line up with the Function and Consumer interfaces the class also implements. Any caller that relied on the old method name c or the old interface has to move too. TaggedDispatcher is making the same switch, but I still need to check other call sites.

The BoxHolder must stay created once per apply call and shared between the tag 25 and tag 26 callbacks. The retry handler's state depends on that. A test should check three things. A success passes through with the doOnSuccess side effect. An error upstream is resubscribed according to ConfigLambda26. A completed retry stream ends the single with NoSuchElementException, which matches singleOrError's behaviour on empty.